The chat message list adapter no longer compiles against the rest of the chat module. It still expects the old message model, with text, a timestamp and a "sent" flag, and the old time formatter. It also asks user preferences for a "current user" and loads pictures through an image library and adapter calls with unclear short names. The chat module now has a reworked message model and helpers. The adapter should use them and a readable image-loading API. Rows, avatars, attached images, delivery state and removal must behave as they do today.

Today the adapter imports ChatMessage and TimeFormatter from the ChatModule.data package. It reads getText(), getTimestamp() and isSent() from each message and formats the time with TimeFormatter.format. Images load through a class imported as com.b.a.t, with chained calls all named a. The view type comes from holder.h(), and removal calls c(position) and a(position, size). None of these short names say what they do. The message model has moved into ChatModule.Helper, where ChatMessage exposes getMessage(), getTimeStamp() and isDelivered(). The old calls no longer line up, so the adapter has to follow the new model.

The t.a(context).a(url).a(view) chains match Picasso's with/load/into pattern, and the longer chain with a drawable in the middle matches a placeholder. I'll write them as Picasso.with(context).load(...).placeholder(...).into(...), so a reader can see that the posted image gets defaultloadimage while it loads and the avatar gets nothing. The same goes for the RecyclerView calls: h() becomes getItemViewType(), c becomes notifyItemRemoved, and a(position, messages.size()) becomes notifyItemRangeChanged with those same two arguments. I'd rather use the library's own names than wrap them behind a helper of my own. The adapter is small and the standard names are what anyone maintaining it will look for.

For the model, getText maps to getMessage and getTimestamp to getTimeStamp. The sent flag becomes isDelivered. In the new ChatMessage, delivered defaults to true, so anything read from the server through fromJson counts as delivered. Only a local echo explicitly marked undelivered will show an empty time label and an INVISIBLE footer. That matches the right-side binding as it stands. TimeFormatter.formatTimeStamp should take the timestamp string. I still need to check that the Helper TimeFormatter really has that signature. User preferences now store the signed-in user through storeUser, and the matching getter is probably getUser(), so getItemViewType switches from getCurrentUser() to it. I should confirm that too.

Several edge cases hold across the move. The empty-string avatar check keeps working because userFromJson uses optString, which yields "" rather than null for a missing avatarUrl. It does not guard against a message whose user object was absent in the JSON, though. In that case getUser() returns null, so that path is worth a look. The "ImageURL=>" split still runs on getMessage(), which starts as "" and never null. The avatar is still cleared before each bind, and postImage is still hidden and cleared when there is no attachment. Footers still keep the position they were bound with until the next bind. The cast in onBindViewHolder still relies on onCreateViewHolder pairing type 0 with LeftMessageHolder and type 1 with RightMessageHolder.

Other callers need the same treatment. Anything that builds ChatMessage objects for this adapter should use the Helper package. The push service already does, and other chat screens probably need the same import and accessor changes. The Picasso dependency has to be declared in the build under its real coordinates, replacing whatever provided com.b.a.t.

A test should bind a right-side row with delivered false and check for an empty time label and an INVISIBLE footer. With delivered true it should show the formatted time. A message containing "ImageURL=>" should show only the leading text and a visible postImage, and one without the marker should hide postImage. Removing an item should shrink the list and notify a removal at that position, followed by a range change starting there. A message whose user name matches the stored user should get the right-side view type.